The action classes in the location-profile and related screens are typed against opaque names (zd.k_2, yd.a_2, od.q_2) whose meaning is unclear. Readers cannot tell that these are ordinary no-argument Kotlin lambdas returning Unit. The types should be spelled out with the standard Kotlin function and Unit types so the code is readable and consistent across files.

ProfileSelectAction extends zd.k_2 and implements yd.a_2. Its single method, s(), posts the profile to viewModel.selectEvent through EventKt.postEvent and returns od.q_2.a. From that shape, yd.a_2 is probably a zero-argument function, s() its call method, and od.q_2.a the Unit singleton, but nothing in the names says so. I am switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, renaming s() to invoke(), and returning kotlin.Unit.INSTANCE. The body stays the same, so it still only posts the event and activates nothing.

I am doing this as a rename and not by wrapping or adapting the old types. Sibling classes like ShakeCallback, ClearPendingProfile and ShowCloseMapConfirmation get the same conversion, and ShowCloseMapConfirmation's pending callback now uses Function0 and invoke(). Any code that still calls s() on these objects, such as MotionSensors.onShake, still needs a check that it resolves after the rename. A test should confirm that invoking the action posts exactly the profile to selectEvent and returns Unit.